When MainActivity starts, it asks for READ_PHONE_STATE and the location permission group. A group name is not a permission that can be granted. The result is that the main screen's tabs may never come up. The app should ask for a real location permission so startup finishes once the user agrees.

Right now MainActivity passes Manifest.permission_group.LOCATION to RxPermissions together with READ_PHONE_STATE. Only its subscribe callback calls initIndicatorAndPager. The tests work around this. HomeJavaFragmentNewTest and MessagesTest grant the group string through the shadow application. DeviceRun adds it to the manifest's requested permissions. Mine answers the last permission request by hand. So the tests only pass because they grant something a real system would not. I am requesting Manifest.permission.ACCESS_FINE_LOCATION instead, since the location features need a real permission. Asking for the whole group again would keep the same problem.

The tests have to change with it. This test and MessagesTest should grant ACCESS_FINE_LOCATION. DeviceRun can grant just info.requestedPermissions, probably because the manifest already declares fine location, so its Manifest import can go. Mine should not answer a request by hand anymore. It should wait for the pager adapter. Tests should check that the tabs appear once the real permission is granted.